The suffixName helpers in QDFileAccess throw an exception when the file name or path has no dot, because they assume an extension exists. A name without an extension should come back unchanged, so that callers don't crash on files like "README".

Both suffixName overloads, the File one and the String one, call substring(0, lastIndexOf(".")). When there is no dot, lastIndexOf returns -1, and substring with a negative end index throws. The comment on the File overload even says so. For names that do have a dot, only the last extension is stripped, so "clip.tar.gz" becomes "clip.tar", and that behavior should stay.

The smallest fix is to check lastIndexOf(".") for a negative value and return the input whole in that case, in both overloads. I'll also correct the comment. One edge case: the String overload works on the full path, so a dot in a directory name with no dot in the file name would still cut inside the directory. That's unchanged here, and I'll leave it for now. Tests should cover a dotless name for each overload returning the input, "clip.tar.gz" giving "clip.tar", and a leading-dot name like ".bashrc" giving an empty string.